Tests for the visits screens need to tap dialog buttons, such as a date picker's OK or the confirm button of the change/delete-visit dialogs, and then check the result. Right now a tap isn't fully processed before the test asserts, so the new visit tests can't observe the outcome reliably.

The test helper class opens screens, returns the latest dialog through dialog(), and reads its title. A test that calls performClick on a button from AlertDialog.getButton runs only the click itself. Under Robolectric, the dialog's handling of the button probably reaches its listener and dismiss by posting to the main looper. Until that looper runs, nothing downstream happens. The new visits test has to pick dates, choose a visit in the spinner, and confirm, so it needs each tap to be fully handled before it asserts.

I'll add a small static helper, press(dialog, which). It clicks the button and then idles the main looper through shadowOf(Looper.getMainLooper()). I'm keeping this in one shared place so pickDate and choose in the new test don't each copy the idle step, and the helper needs the Looper import. A test should prove that a confirmed date or selection actually shows up in the form or list afterwards.